The playlist tests check playlist building and the current index, but nothing checks how the playlist shows up on screen as a scrolling list. I want a test that proves each item gets a row, and that tapping a row or long-pressing it reports the right item position to the screen. That way row wiring can't quietly break.

The new PlaylistAdapter hangs a click listener and an OnCreateContextMenuListener on each row's itemView in onCreateViewHolder. Each one looks up holder.getAdapterPosition(), skips NO_POSITION, and passes the position to ItemClickListener or ContextMenuListener. That wiring is easy to break, say by binding a stale position or forgetting the null check, and the plain playlist-model tests wouldn't notice. So I'm adding a Robolectric test that builds a real RecyclerView with a LinearLayoutManager inside an Activity. It feeds the adapter a two-item playlist from the existing build helper, with a null cache index and android.R.layout.simple_list_item_1. Then it forces measure and layout so the rows actually get created.

The test should check these things. The RecyclerView has two children. getItem(1).source is "b.wav". performClick on the second row reports position 1. performLongClick on the first row reaches the context-menu callback with position 0. The two lambdas write into separate slots of an int array that starts at -1, so a callback that never runs can't pass by accident.